The contact details note card no longer compiles against the current design-system and resources setup. The shared Card wrapper and the ResourceIds lookup are gone, and PlainText now takes named color and style arguments instead of the old positional color and textStyle. The note section needs to build again and look as it does now: secondary-coloured title text, primary-coloured body text, and the "notes" test tag kept.

NoteSubSection still imports Card and ResourceIds from the old unnamed package. It resolves its title through ResourceIds.person_details_notes_title. It also passes the text colour positionally and the typography as textStyle to PlainText. The sibling sections such as SourcesSubSection and PhoneNumbersSubSection are moving to androidx.compose.material3.Card and com.garrotia.R at the same time. They also switch to PlainText's named color and style parameters. I'll give this file the same treatment so the details screen compiles as a whole. I'll also import ListItem and HorizontalDivider from unnamed explicitly, as those siblings do.

I'm using named arguments for color and style rather than passing the colour positionally. If PlainText's third positional slot has changed, that would silently break or misbind. Everything else keeps its value: the secondary title colour, the title and body typography, fillMaxWidth on the title, and the "notes" tag. A UI test should assert that the node tagged "notes" shows the given note and that the notes title string is displayed.